The chat detail screen has three problems. It can crash on exit if it closes before its session info is set up. Loading the member list can change the session's own member IDs as a side effect. When a user picks a contact from the result branch that passes back the "user" key, the screen's close animation does not reliably turn off, so an unwanted transition plays. All three should be fixed so the screen exits cleanly.

In the teardown path, right after the call that cancels requests tagged with this screen through setSelfState(tag), the code goes on to refresh avatars using sessionInfo. sessionInfo is a lateinit property. If the activity finishes before it is assigned, probably through an early exit in onCreate, reading it throws. I'll check this::sessionInfo.isInitialized after the cancellation and return early, so the request cancellation still runs every time. In the member-loading task, memberIds is the session's own list, and AppCommonUtils.removeDuplicates then changes it on a background thread. I'll work on a new ArrayList copy so that sessionInfo is left untouched and no other reader sees it change partway through.

For the "user" result, the code currently calls window.setWindowAnimations with R.anim.none_animation. That takes a style resource, not an anim, so it probably does nothing useful. I'll drop it and call overridePendingTransition(0, 0) right after finish(), which is the standard way to turn off the exit transition. Tests should cover three things: finishing before sessionInfo is set must not crash, the session's memberIds must keep any duplicates after loading, and that exit must show no animation.